The compiled query selection classes, starting with UsersQuery, build their selection lists and argument maps with the in-house helpers app.util.Lists, app.util.Maps and app.tuples.Pair3. Lists.of and Lists.listOf are both in use for the same job. The scalar and object types are reached through INSTANCE, while other types in the same files go through Companion. These query classes should instead rely on the standard Kotlin collection and pair functions and use one consistent way of reaching the schema types. That makes them uniform and lets the bespoke helpers eventually go. The selections each query sends must stay exactly the same.

Right now UsersQuery assembles every selection list through app.util.Lists, sometimes via listOf and sometimes via of, for no visible reason. The users field's pagination argument is a map from Maps.mapOf built out of Pair3.of entries. Scalar and object types are split between two forms. IntScalar, DeviceScalar, IdScalar, CredentialsType and UserType are reached through INSTANCE.getType(). UserRole, BooleanScalarType, UserRoleInfoType, PaginatedUsersType and the schema descriptors go through Companion. The two styles sit side by side in the same builder chains, which is the real inconsistency I want to remove.

The plan is to use the Kotlin standard library functions directly from Java. CollectionsKt.listOf replaces both Lists.of and Lists.listOf. MapsKt.mapOf replaces Maps.mapOf, and TuplesKt.to replaces Pair3.of. I'll also move the INSTANCE accesses to Companion so every type is reached the same way. That only compiles if IntScalar, DeviceScalar, IdScalar, CredentialsType and UserType expose a Companion with getType(), so I still need to confirm that for each of them. The other types already being used through Companion suggests the pattern exists. I could keep thin wrappers in app.util that delegate to the stdlib, but that preserves the very indirection I'm trying to drop. Calling the Kotlin functions directly is also what the neighbouring query classes are moving to, so they all end up alike.

The helpers could differ in behaviour, so a few details need care. From Java, CollectionsKt.listOf resolves to the single-element overload for the one-item lists and to the vararg overload for the rest. Both give read-only lists. I need to check that nothing downstream mutates these selection lists, which Lists.of may or may not have tolerated. MapsKt.mapOf with several pairs keeps insertion order, so the pagination argument still lists page before perPage. Whether Maps.mapOf kept order still needs a look, but matching or improving on it is fine. TuplesKt.to yields a kotlin.Pair. MapsKt.mapOf takes exactly that type, while Pair3 would not have fit, so the pair and map helpers have to change together.

Everything else has to stay untouched: field names, the CompiledNotNullType and CompiledListType wrapping, the nested selections, and the variable names filter, page, perPage and searchValue. The comments about non-null credentials and permissions and nullable userRoleInfos and tracking keep describing the same structure.

The same migration belongs in VehicleQuery, DriverQuery, UserGuidesQuery and the remaining query classes. There CompiledFragment.Builder's type-condition list also moves from Lists.of to CollectionsKt.listOf. Once every caller is converted, I'll search for remaining references to app.util.Lists, app.util.Maps and app.tuples.Pair3 before deciding whether those helpers can be deleted. I'll also check that the Kotlin stdlib is on this module's compile classpath.

A test should build the selections for UsersQuery and compare them structurally with the expected tree. It should pin down field names, nullability and list wrapping, and the nested selections for credentials, permissions and tracking. It should also pin down that the users field carries three arguments: filter, a pagination map with keys page and perPage in that order, each pointing at a variable of the same name, and searchValue. A similar check on the trip queries' fragment type condition "Trip" would catch slips in the sibling classes.